When a candy is collected, the burst effect it spawns is chosen by a bare number, so nobody reading the pickup code can tell which effect is meant or keep it in step with other pickups. The candy should clearly ask for the big pickup burst.

On collection, the candy adds `1 * GameConfig.stepValue` to the fruit count and plays sound `code1001`. It then calls `StrikeEffect.createAtScaled` with an effect type of 1. The effect is placed half the animator's width left of the candy and one animator height above it, with a scale of 0.8F. If an object comes back, it goes one layer below the player. The leading 1 is the only thing that picks the visual, and it says nothing. It also sits next to a second literal 1 that means something else, which makes mix-ups easy.

I'll pass the named `StrikeEffect.PICKUP_BIG_SFX` as the effect type. I'll leave the position, the other arguments and the layering as they are. I still need to check that this name really selects the big pickup effect, and whether other `createAtScaled` callers pass a literal 1 for the same effect. A test should collect a candy and pin down three things: the spawned effect is the big pickup one, it sits a layer below the player, and the fruit count still rises by the step value.